The game-type picker dialog (types 7 and 8) still depends on the recyclerview adapter library through unclear short names such as j_2 and d_2, and not through that library's real adapter and item-click types. This makes the dialog hard to read and maintain, and it does not line up with the rest of the app. Move it onto the library's named types with the tap behaviour unchanged.

Right now BurnBrainDialog implements View.OnClickListener plus an interface named d_2. Its onItemClick takes a j_2<?, ?> adapter. The names tell me nothing. From the signature, they are probably the quick-adapter's item-click listener and its base adapter. I mean to use the real BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base, the same move being made in SetTimeDialog, LevelDialog and the new BaseAc activity base. I am not adding an adapter wrapper or a listener of my own, since the library already has both and the sibling dialogs use them.

The body of onItemClick stays as it is. It still dismisses first and only then calls the listener when one is set, so a tap closes the picker even with no listener. The adapter's setOnItemClickListener(this) registration probably needs a look, so that it accepts the new interface type. A test should show that tapping a row dismisses the dialog whether or not a listener is set. With a listener set, it should check that the tapped position is forwarded for both type 7 and type 8.